The advertising-ID lookup in AnalyticsUtils catches Play Services errors by single-letter class names (b and c) from com.google.android.gms.common. Those names are unclear and break against the Play Services library, so catch the actual "not available" and "repairable" exceptions and keep the current handling.

Right now the advertising-ID fetch through AdvertisingIdClient has a try block whose catch clauses, besides an earlier one I leave alone, catch com.google.android.gms.common.b and com.google.android.gms.common.c and print the stack trace. Those one-letter types are unclear. They only resolve if the Play Services artifact exposes classes with those exact names, and the real library declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException for this call. So I change both the imports and the catch types to those names. I keep the order the same, not available first and repairable second, and keep the printStackTrace bodies, so failures still go only to the log.

Before making the switch I still need to check the repairable exception's parent class. If it is a subclass of the not-available one, putting them in this order would make the second catch unreachable and break the build. The other files in this change probably use the same letter names for Play Services, and their imports need the same fix. A unit test is hard to write here. A clean build against the real Play Services dependency is the useful check.